The hand-written data binding classes take their component in their constructors as DataBindingComponent2, not as the standard androidx.databinding.DataBindingComponent. Their constructors should accept the library's own component type, so callers and the ViewDataBinding machinery can pass the same component object without mismatches.

Today LinearLayoutDataBinding has a public constructor and a private constructor, and both take a DataBindingComponent2. The public one hands that component to ViewDataBinding.mapBindings, and the private one hands it to the superclass constructor. The public one maps a single binding slot and passes null for includes and for the id map, so slot 0 is the root LinearLayout. The odd DataBindingComponent2 type is unclear to me. The library itself works with androidx.databinding.DataBindingComponent, so I would rather use that type directly than keep a parallel one. Adapting between the two at each call site would just keep the confusion going.

The fix is to import androidx.databinding.DataBindingComponent and change both constructor signatures. The binding logic stays as it is. The same edit is needed in the other binding classes, such as OrderReviewBinding, PdpEmiBinding, DisclaimerBinding and GiftCardMoreCardsBinding. The superclass constructors, like LinearLayoutBinding's, probably need the same type too. I still need to check which ones. Any leftover references to DataBindingComponent2 should be found and removed. A test should inflate a view, build the binding with a DataBindingComponent, and confirm that rootLayout is the root LinearLayout.